This helper class does not build cleanly, and its error-code lookup returns the wrong kind of value. The class-file check reaches into okio internals that Java code here cannot use. The case-insensitive lookup by id is meant to turn a backend error id into an error code, falling back to INVALID_REQUEST_DATA, but it is typed against a parcel-price enum. Both helpers should compile against what the libraries and the app expose. The class-file check should behave as its comment describes. The lookup should return the backend error code that matches the id.

Right now isNotClassFile reads the path's bytes through a `bytes` field and calls static helpers, ByteString.lastIndexOf and a four-argument ByteString.substring, with slash constants from okio.internal.PathSeparators. It also pulls ResourceFileSystem.ROOT into a local that nothing uses. None of these is a stable surface for Java callers, and the unused ROOT local only drags in another internal import. I'll get the bytes through the accessor the Path class exposes to Java, getBytes$okio(). The name is unclear, but it is the accessor available. Then I'll use ByteString's own instance methods: lastIndexOf with an encoded "/" or "\\", starting from Integer.MAX_VALUE so the whole string is searched, and substring(lastSlash + 1, name.size()) for the last segment. That drops both okio.internal imports.

The logic should not change. Forward slash is searched first and backslash only if there is none. The name is everything after the separator. The bare two-byte volume branch (for example "C:") still depends on volumeLetter() and a size of 2. A trailing slash gives an empty name, which is the same as the old end-of-string substring was meant to give.

fromName is documented as a lookup of backend error ids, with INVALID_REQUEST_DATA as the fallback. That constant belongs to ApiErrorCode in app.core, not ApiParcelPrice. So the return type, the values() call, the loop element type and the fallback all move to ApiErrorCode. The local keeps its apiParcelPrice name, which is odd but harmless. The loop body probably reads the element's id directly. For Java to see that as a field, ApiErrorCode's id needs @JvmField instead of a Kotlin getter, so that enum changes too. Any callers that expected ApiParcelPrice from fromName still need a look.

Tests should pin down the following. "a/B.CLASS" gives false and "a/b.txt" gives true. A backslash-only path uses the segment after the last backslash. "C:" counts as not a class file. For fromName, a mixed-case id matches, the first match wins, an unknown id gives ApiErrorCode.INVALID_REQUEST_DATA, and a null id throws.